On the match screen, the one-button success dialog builds its "知道了" click handler from the dialog configurator object, not from the MatchActivity the handler actually acts on. The handler should be built straight from the activity, in line with how the other dialog callbacks are being reworked.

Today MatchActivitySuccessDialog sets the content text, the blue title colour and the "知道了" positive text, then calls onPositive(SuccessConfirmCallback(this)), handing over the whole configurator. The handler probably only needs the activity, and the configurator already holds it as its activity property. Passing the wrapper means the callback reaches through an extra object and depends on this builder type. Other callbacks in the project, such as the download dialog's key and click listeners, are being renamed alongside this one. So I'm replacing SuccessConfirmCallback with a handler named MatchActivitySuccessDialogClosure1x1, built from activity. I'm not keeping the old class with a changed constructor.

The header comment has to say that the click handler is built with the activity. The dialog's text and colours stay the same. I still need to check that no other code constructs SuccessConfirmCallback, and that the new handler exists and takes a MatchActivity. A test should show that a positive click reaches a handler holding that same MatchActivity instance, and that the dialog keeps its content, title colour and button text.